The SMS login screen registers an exported receiver for SMS-retrieved broadcasts, and today any app on the device can send it a fake code. It should accept the broadcast only from a sender holding Play services' SMS Retriever send permission, and tests must keep passing.

LoginBySmsFragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION in onStart. On SDK 33 and above it uses Context.RECEIVER_EXPORTED; below that it uses the plain two-argument call. In both cases no broadcast permission is given, so the receiver accepts the action from any sender. I want to pass SmsRetriever.SEND_PERMISSION as the broadcast permission in both branches, with a null scheduler. The receiver stays exported, because Play services runs in another process and must still reach it. A non-exported receiver would never see the real SMS.

Once the permission is required, the test in InfoPagesTest that calls sendBroadcast(sms) with no permission probably stops reaching the receiver. The login flow would then stall waiting for the code. The test should send with SmsRetriever.SEND_PERMISSION, the way Play services does, and still check that the code in the message leads to a successful login. A check that a broadcast sent without the permission is ignored would also be worth adding, if Robolectric enforces that.